When the purchase flow rejects a request because the order doesn't exist, the order status isn't unpaid or failed, or the card coupon is outside its validity period, the returned `code` field holds the error message text instead of an error code. Callers that branch on `code` can't recognise these failures. They should get the proper parameter-error code, while the message stays unchanged.

There are three early-return branches in this flow, and each one uses a `ChanUnifiedInterpretationVo` looked up through `unifiedService.getByModName(UnifiedMod.PARAM_ERROR.getName())`. The first fires when `chanOrderInfoList` is null or empty. The second fires when the first order's status is neither "2" nor "6". The third fires when `result1` or `result2` equals -1. All three build `msg` from `getMsgContent()` plus a suffix, which is fine. The problem is that they also set `code = unifiedVo.getMsgContent()`, so `param` ends up with "code" holding message text. That looks like a copy-paste slip on the line after the `msg` assignment.

The fix is to set `code` from `unifiedVo.getCode()` in all three branches and leave `msg` alone. The other return paths in the file probably build `code` the same way, and I want to check for consistency. I don't think they need changes, but other return paths may have the same slip, so they still need a look. A test should drive each of the three branches and assert that "code" equals the PARAM_ERROR vo's code and "msg" equals its content plus the matching suffix.